The folder shelf details screen no longer fits the shared shelf-details contract. The base fragment and view interface it implements now appear to use different method names and to pass a screen model where this fragment still expects a bare shelf item or a boolean flag. As a result it probably no longer compiles. The screen needs to work with the current contract while keeping its behaviour. Back presses during an update must still be consumed and ask for confirmation. The overflow menu must still show exactly one of "show" or "hide", including when no shelf record exists.

Right now this fragment overrides `handleBackPress()`, `updateVisibilityButtonState(boolean hidden)` and `bindShelfHeader(ShelfItem, boolean)`. The rest of the shelf-details code has probably moved to `onBackPressed()`, `updateOverflowMenu(ShelfDetailsScreenModel)` and a header binder that takes `ShelfDetailsScreenModel`. With `@Override` on each, the mismatch breaks the build. I still need to check the base class and the view interface to confirm the exact new signatures before I rename anything.

The header binder stays an empty override, so only its parameter type changes. The back-press logic stays as it is. While an update runs, the press is consumed and the cancel dialog appears. Otherwise it calls the superclass and still returns true on both paths. The toolbar navigation lambda has to call the renamed method. So does the private `callSuperHandleBackPress()` helper, which exists to skip this class's own update check after a cancel. I'm keeping that helper's name so the sync-cancel path that calls it doesn't change, and I'm fixing the comments that mention the old method name.

The overflow menu is the one place where logic actually moves. The presenter used to hand me a ready-made boolean. Now I get the whole screen model, so I have to work out "hidden" myself. The comment already states the rule: "show" is visible when the shelf record is hidden, and "hide" is visible otherwise or when there is no record. That leaves two edge cases. `shelfState.shelf` can be null, and `getHidden()` looks like it returns a boxed Boolean that may itself be null. Checking the shelf for null and then using `Boolean.TRUE.equals(...)` covers both and treats them as not hidden, which matches the comment. Unboxing directly would throw on a null value. I could instead add a helper on the model, but deriving the value inline keeps the change limited to this fragment.

Tests should cover the overflow menu for four cases: no shelf, hidden unset, hidden true and hidden false. Exactly one of show or hide should be visible each time, and show only when hidden is true. They should also check that back during an update returns true and opens the dialog without leaving. Back without an update should delegate to the superclass and still return true.